The player statistics binding is written against opaque names nobody can read. It implements an interface called a_2, its root accessor is a(), it finds views through b_2.a(...), and it reads IDs from R.ViewId. Nothing about this says "view binding," and the class does not line up with the standard androidx view-binding contract that other code and tools expect.

The binding should read and behave like an ordinary generated view binding: the standard interface, the standard getRoot() accessor, the standard child-view lookup, and the usual R.id resource IDs. Its lookup order and its missing-view behaviour should stay exactly as they are.

Right now PlayerStatisticsBinding implements a_2 and exposes its ScrollView root through a(). Its bind method walks a fixed sequence of child lookups, each done with b_2.a(rootView, id) and an ID taken from R.ViewId. Each result is cast to the expected widget type: AppCompatTextView, PieChart, ConstraintLayout, RecyclerView or CardView. The first null breaks out of the labeled missingId block, and the exception names only that one ID. Two of these views, players_rounds_charts and statistics_by_partner_label, are looked up even though no field keeps them. The comment notes that removing either from the layout still makes bind throw.

The problem is naming, not behaviour. a_2, b_2.a and R.ViewId are unclear names for what is really the androidx ViewBinding interface, its ViewBindings.findChildViewById helper and the ordinary R.id class. Code that holds the binding as a ViewBinding, or calls getRoot() on it, cannot do so while the interface and method carry these names. The sibling bindings I'm touching at the same time, RemoveAdsFragmentBinding and PlayersFragmentBinding, have the same shape. So the fix is the same mechanical renaming applied consistently across all of them.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. I'll rename a() to getRoot(), keeping the covariant ScrollView return type and the @Override and @NonNull annotations. Every lookup will use ViewBindings.findChildViewById with R.id. I'll also update the class comment, which currently says a() is what returns the root.

I could add a small adapter that keeps a_2 and forwards to getRoot(). That would leave two names for one thing, and the callers are changing anyway. For example, APlayerStatisticsFragment moves from binding.b to binding.gamesRoundsPieChartLabel and from Y()/z0() to getContext()/getResources(). So a clean rename is simpler than a compatibility layer.

The edge cases all live in bind, and they must not shift. The lookup order has to stay exactly the same. It runs from games_rounds_pie_chart_label through without_declarations_player_total_average, because a layout missing several views is reported one view at a time, starting with the first in this order. The id variable must still be reassigned before each lookup, so the thrown message names the failing view. The two unstored lookups have to remain, and they must still break on null; otherwise a layout missing them would silently bind. The casts stay as they are. findChildViewById probably returns a plain View, which is why the casts are needed.

Outside this class, every caller of a() on these bindings, such as fragments passing binding.getRoot() to onCreateView, needs a look to move to getRoot(). Any remaining references to R.ViewId or the j1 package elsewhere also need a check, since leaving one behind would fail to compile.

A test should inflate the layout, bind it, and check that getRoot() returns the ScrollView and that each stored field is non-null. It should also use a layout with one required view removed, including players_rounds_charts or statistics_by_partner_label, and assert that bind throws with a message naming that resource. With two views removed, it should assert the message names the earlier one in lookup order.